The settings test that renames me, picks an avatar from the gallery and signs me out carries its own fake of the device's media store. That fake answers the image picker with the PNG files on external storage. The upload tests already need the same kind of gallery answer, so the suite now has two fakes for the same "media" authority. They can drift apart, and they make runs that share one JVM harder to reason about. I want the settings test to use the single gallery fake the upload tests already rely on, with unchanged test behaviour.

SettingsTest defines a nested MediaStore ContentProvider. Its query lists the external storage directory for names ending in ".png" and returns a MatrixCursor with "_id", "_data" and "date_modified". The ids start at 1, and the modification time is in seconds. The other methods are no-ops. myProfileRenamesMeTakesAnAvatarFromTheGalleryAndSignsMeOutToTheLoginPage mounts external storage and registers this provider under "media" with Robolectric.setupContentProvider. It then writes a 64×64 PNG with a unique name into that directory, so the picker finds it.

UploadTest probably holds an equivalent MediaStore for its own gallery flows. Two classes registered under the same authority across tests in one JVM is exactly the kind of shared state the suite keeps running into. Nearby work shows the same pattern. RouterTest now finishes and settles the home page so its refused requests don't spill into the next test's session. ApprovalTest clears FileProvider's cached roots so each test reads its own folders. One provider class for "media" removes one more source of cross-test difference and drops duplicated code. I want to reference UploadTest.MediaStore rather than move the fake into a new shared helper. It already exists and is already public-static-nested, so pointing at it is the smallest change.

Before doing that, I need to check that UploadTest.MediaStore really answers the way this test needs. It has to be public and static so Robolectric can instantiate it, and it should list PNGs from Environment.getExternalStorageDirectory() with the same columns the image picker reads. If it filters differently or uses another directory, the avatar file written here won't appear in the picker. Once the nested class goes, the imports it alone used also go: ContentProvider, ContentValues, Cursor, MatrixCursor and Uri. UploadTest needs to be imported. Environment, File and Files stay, because the test still mounts storage and writes the picture.

No new test is needed. The existing profile test pins the behaviour down. It should still find the freshly written PNG in the gallery, set it as the avatar, rename the user and end on the login page. It should pass both alone and when run in the same JVM as the upload and approval tests.